In the settings screen, the feedback entry and the app-rating action crash the app when the device has no app that can handle the request, such as no mail client or no app store. Tapping either should fail quietly instead of bringing down the whole screen.

Today, the feedback case in the settings list click handler builds a feedback intent with the app version, SDK version and phone model, then calls startActivity on it directly. assess() builds an ACTION_VIEW intent for a market:// URI and also calls startActivity directly. On devices with nothing registered for these intents, such as emulators, de-Googled phones, or phones with no mail app, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes.

The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules, even when a handler exists. Catching the exception avoids that problem. I need to check that ActivityNotFoundException is imported. A test should launch both actions with no resolving activity and confirm the activity survives.